Podcast episode downloads misbehave whenever something goes wrong. If the server answers with an error, the response handler crashes instead of putting the download control back. If the file cannot be written, for example because a folder already sits at that name, the error is only logged, so the control is probably not reset. Each download also leaves a worker thread alive and can leave the network stream open. Any failed download should reset its control the way a cancel does, and release its thread and connection.

In onResponse the code reads response.body().contentLength() straight away. On a non-success response body() is null, so this throws. I will check for a null body first and call downloadstop(v), the same reset a failure uses, then return. Inside the worker, the catch block only logs. I will set iscancel there as well, so the later handling probably treats an IO failure the way it treats a user cancel and gives the download button back. The finally block closes the input stream only through the output-stream path. When the file never opened, or when flush threw, the body stays open. Closing response.body() at the end of finally covers every path, and closing it twice is harmless. The comments there need to say this now.

Each download creates a new single-thread executor and never shuts it down, so an idle thread is left behind for every download. Calling shutdown() right after execute() lets the one queued task finish and then ends the thread. That is simpler than keeping one shared executor whose lifetime I would then have to manage. A test should cover three cases and check that each one ends with the control VISIBLE and no stray file: a name that leaves the folder, a folder in the file's place, and a cancelled download. The related change that makes Download_Adio return false on FileNotFoundException fits the same goal.